In the fares list, tariffs with fixed-price fares show no fixed-price entry, and tapping the entry would do nothing. Tapping it should load that company's fixed-price fares from the server and show them in place, under the entry, within that tariff's section.

Three things break this today. The helper that builds extended tariffs never copies hasFixedPriceFares, so the entry row is never built. The list layout probably does not pass row clicks to the presenter as ITEM_SELECTED. When the fares do arrive, the task step sets them through TariffSection's getTariffs/setTariffs alias and then calls update, which clears fareInfos and rebuilds every row with buildRows(null), and then render, which refreshes the whole presenter. A full rebuild like that probably drops the expanded state and the loading row's place, so the new fares never show under the entry. I will copy the flag, map the list's itemClicks to ITEM_SELECTED with a ListPosition, and have the step set fixedPriceFares directly. It will then call collapseSection and expandSection for that row. The loading child goes away, the fares are inserted after the row, and the rest of the section is left alone.

An empty Optional must still set the fares to null. Once they are gone, the alias, update and render have no callers, so I remove them. The server test that worked on the section's internals goes as well. The UI test covers the behaviour instead. It expects 13 rows with headers at 0, 5 and 8. It clicks row 12 and waits for a 14th row titled "Plateau - Almadies" with the subtitle "3500 XOF".